The shared game state's singleton accessor is being renamed to getInstance(). The pendulum code still reaches the shared config and pendulum texture through the old instance() accessor. It needs to use the renamed accessor so the project compiles again and pendulums keep their quality-dependent behaviour.

Pendulum reads GameContext in three places. In the constructor, when spawnMode is positive, it reads config.highQuality to set aL to 3 or 4. It reads pendulumTexture to build the chain sprite. After the joint is created and the body type is set, it reads config.highQuality again to set aL to 3. All three use GameContext.instance(). The shared state class now exposes its singleton as getInstance(), so those calls no longer resolve. ChainFactory, KinematicPlatform and SlidingPlatform are switching to the same accessor.

The fix is to point each call site at getInstance() and leave the logic alone. I am not adding a compatibility alias, because one accessor name is clearer than two. Other callers that still use instance() probably exist and need a search. A compile check is the real test. Beyond that, a pendulum spawned with a positive spawnMode should still get aL of 3 under high quality and 4 otherwise.